When someone searches with several words separated by spaces, such as "青禾食品 面包", the matching result titles get no highlight at all. Today only the whole query string is matched, so multi-word searches show plain titles even though each word appears in them. Every word of the query should be highlighted wherever it occurs. The saved search history should keep the full query as typed.

StringUtils.spannString currently takes the whole keywords string and looks for it with indexOf. It sets a ForegroundColorSpan on each exact occurrence. A query like "青禾食品 面包" contains a space, so the title only matches if that exact phrase with the space appears in it. Usually it does not, and nothing is coloured. The simplest fix keeps the same plain-text matching but trims the keywords and splits them on runs of whitespace. Then each word gets its own indexOf loop. I want to stay with plain text rather than a regex alternation, so that characters in the user's query are never read as a pattern. An empty piece gets skipped so indexOf("") can't loop forever. Overlapping or repeated words simply add more spans. The empty-keywords early return stays as it is, and only the javadoc note needs updating to match.

In the search test I use the two-word query and still expect one row containing BREAD. For each word, the title TextView of the first row should have exactly one ForegroundColorSpan at that word's position. The history list must now show "青禾食品 面包" as a single entry, which confirms the stored query is not split.